The float-ball and account-times entry points disagree on what their parameters mean. The public API calls the float-view flags VIP and coupon publish toggles, the implementation calls them landscape and open-head, and the FlyingBall call treats them as something else again. uploadAccountTimes takes a user id, an access token and a count on the outside, but a times type, a times string and a duration inside. Callers cannot tell what to pass. The signatures should match across layers and describe the real meaning: whether the ball is server-controlled plus its control value, and user id, game id and times.

Right now controlFlowView in SdkApiImpl takes show, isLandS and isOpenHead. It passes them through showFloatWindow or cancelFloatWindow to FlyingBall.getInstance().displayFull or disappear. The display path only runs when CallbackResultService.isLogin is true and mSession is not null. The SdkApi interface and SdkCenterManger name the same two booleans isOpenFloaVipPublish and isOpenFloaCouponPublish. Three layers use two sets of names for the same positional values, so nobody reading the API knows what to send. I'm settling on isServerControl and control everywhere, which probably matches what FlyingBall does with these two flags; I still need to check its parameter names. The boolean order stays the same, so existing callers behave the same and the rename is purely for clarity. The login guard in showFloatWindow stays as it is.

uploadAccountTimes is a worse mismatch. The interface declares (userId, accessToken, long num), but the impl declares (times_type, String times, long duration) and forwards those to ApiClient.uploadAccountTimes. I'll settle on (userId, gameId, long times) in the interface, in SdkCenterManger and in the impl. Because the impl now calls ApiClient.uploadAccountTimes(userId, gameId, times), ApiClient needs a matching signature, two Strings and a long, and it has to build its request parameters from those values. That still needs a look. Any caller that passed an access token in the second slot has to pass a game id instead.

A test should check that ApiClient receives the user id, game id and times values unchanged. It should also confirm that controlFlowView with show false calls disappear even when the user is not logged in, and that show true only calls displayFull when a session exists.